ConsentResolver.resolveConsents gives back its result under a loose, unrelated type, PageStateSupport, with standalone accepted, partly-accepted and denied values. Callers such as the billing-event handler cannot rely on a single consent type when they branch on the outcome. The resolver should return the shared tracking-consent result type from the consent package, so that resolver and consumers agree on one set of states.

Today resolveConsents sorts the consent groups into accepted and declined lists, then picks the outcome by comparing declined.size() with size. If fewer groups are declined than there are in total and none are declined, it returns TrackingConsentAccepted.INSTANCE. If fewer are declined and at least one is, it returns a TrackingConsentPartlyAccepted carrying both lists. Otherwise it returns TrackingConsentDenied.INSTANCE. The declared return type is PageStateSupport, which says nothing about consent. The handler in DispatchHolder3 tests the value against ConsentGranted and ConsentRejected, names that do not match what the resolver returns. So the accepted and declined cases can fall through to Checks.fail().

I want the resolver to return consent.TrackingConsent, with its nested AllAccepted, PartlyAccepted and AllDeclined cases. I keep the branching exactly as it is and only swap the returned types. I'm not adding a new adapter or mapping layer, because one sealed type shared by producer and consumer removes the mismatch at its source. The handler's instanceof checks move to the same nested types. A test should pin all three outcomes. It should check that no declined groups gives AllAccepted, that some declined groups give PartlyAccepted with the right lists, and that every group declined gives AllDeclined. Other callers of resolveConsents probably need a look too.